Several Koin factory lambdas build their named qualifiers through a `tu.QualifierKt` helper, called as `b(...)` in some places and `named(...)` in others. The intent is unclear and depends on a non-Koin class. These lookups should use Koin's own named-qualifier API consistently, so the bindings are readable and resolve predictably.

Today ContentBlocksMapperFactory builds its qualifier with `QualifierKt.b("poqContentBlocksNetworkMapperListName")`, which comes from an import of `tu.QualifierKt`. It then passes that qualifier to `scope.get` to resolve a CartItemDomainModel for the OnboardingMapper. The name `b` gives no sign that it creates a string-named qualifier. Sibling factories call the same class as `named(...)`, so the helper is used inconsistently. I want every call to go through `org.koin.core.qualifier.QualifierKt.named`. That way the qualifier clearly has the same kind as the registrations it has to match.

I'm using the fully qualified name and dropping the `tu` import rather than importing Koin's `QualifierKt`. That avoids any clash with the other class of the same simple name while the other files are migrated in step. The string itself stays the same. The comment notes that no registration in this module supplies it, so another module must. A test should resolve this factory with a named definition registered under "poqContentBlocksNetworkMapperListName" and confirm the lookup finds it. I still need to check that no other file keeps `tu.QualifierKt`.